The map settings wrapper still depends on the old `lib.common.map.DeviceSettings` class. The rest of the app is being moved onto the single `app.map.DeviceSupport` class. Until this wrapper follows, the project keeps two parallel device-settings implementations. Map type, GPS source, speed unit, position shift and the offline-map prompt could be read and written through a different backing store than the one the map views use.

`MapSettings` should keep its public `get`/`put` behaviour for all five keys, but be backed by `app.map.DeviceSupport`. That way every caller sees one consistent set of stored map preferences.

Today `MapSettings` does four things with the old class. It builds its backing object with `DeviceSettings.getInstance(preferences, context)`, using the application context's default shared preferences. It translates its own `SettingKey` values into `DeviceSettings.DeviceSettingKey` in `toPreferenceKey`. It reads through `settings.get(prefKey)` and writes through `settings.put(prefKey, value)`.

The other map code is converging on `app.map.DeviceSupport`. `MapView2` now asks `DeviceSupport.isMapTypeSupported` for its provider fallback. Several other classes had imports pointing at `DeviceSupport` under different packages, and those are being pointed at `app.map`. If `MapSettings` stays on the old class, it is the odd one out. It could also diverge from what the map view checks against.

I want the smallest faithful port rather than a redesign of the settings wrapper. Merging `MapSettings` into `DeviceSupport`, or exposing `DeviceSupport` directly to callers, would ripple through every `setting.get(MapSettings.SettingKey...)` call site. So `MapSettings` keeps its own `SettingKey` enum and its singleton.

Only the backing changes, and the API differs from the old class in these ways:
- construction goes through `DeviceSupport.create(preferences, context)`;
- the nested key enum is `DeviceSupport.SettingKey`, with the same five constant names;
- the write method is `set` instead of `put`, while `get` keeps its name.

The switch in `toPreferenceKey` maps the same five cases one-to-one. I also update the comment on `put` so it names the new class.

The edge case I keep in mind is the unmapped key. `toPreferenceKey` leaves `prefKey` null for anything outside the five cases. `put` already guards that null and drops the write. `get` does not guard it and hands the null straight to the backing `get`. How `DeviceSupport.get` treats a null key still needs a look, so I know whether reads of unmapped keys behave as they did before. I also still rely on `get`'s caller passing a non-null `defaultValue`, since its runtime class decides how the stored object is interpreted.

Beyond this file, any remaining reference to `lib.common.map.DeviceSettings` elsewhere probably has to move too, or the old class becomes dead. A test should round-trip each of the five keys through `put` and then `get` on a fresh `MapSettings`. It should check that values written via `set` come back with the default value's type, and that `MAP_TYPE` written here is the value `MapView2` reads.